Sending a chat message during a video chat can crash the activity. After the server accepts the send, the code hides the soft keyboard using the focused view, but sometimes nothing has focus. Hiding the keyboard should always work, whatever has focus, so sending never crashes.

In MainZegoVideoChatActivity, inside the branch that runs when the user does not need the recharge dialog, the code takes the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen if the input field lost focus, or the view hierarchy changed while the request was in flight. The call then throws a NullPointerException before the input is even checked for being blank.

I will take the token from getWindow().getDecorView() instead. The decor view always exists once the activity has a window, and hideSoftInputFromWindow only needs a token that belongs to that window. A null check on getCurrentFocus() would also stop the crash, but it would leave the keyboard open in exactly those cases. Using the decor view hides the keyboard either way. The HIDE_NOT_ALWAYS flag and the blank-input check after it stay as they are. A test should send while no view has focus and confirm there is no crash and the keyboard closes.